The MDL molfile import and export code still casts values it pulls from collections: brackets to MBracket, attachment point indices and orders to Integer, and parent S-groups to Sgroup. The accessors now return properly typed values, so these casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the importer, three places cast values taken from collections. The loop over `brackets` casts each element to MBracket before calling setType(0). The superatom crossing-bond code casts `info.getIndices().get(orderPos)` and `info.getOrders().get(orderPos)` to Integer. The missing-attachment-order fallback casts the first element of `getFreeAttachmentPointOrders(...)` to Integer. Those accessors probably return generic, typed lists now, which would make every one of these casts a no-op. The exporter has the same leftovers: MBracket casts on `getBrackets().get(0)` and an Sgroup cast on `getAttachParentSgroup()`. MolImportX has an Integer cast on `getAttachmentPointOrders(...).get(0)`. I'll clean all of these in one pass rather than leave some modules with the old style.

Dropping the casts is all that's needed; I don't want raw-type loops or local copies. One point needs care. Without the explicit Integer cast, `result.getAtom(...)` and `setCrossingBond(sgroup, ..., aliasBond)` get an Integer, and it has to auto-unbox to the int parameter. If the element type were really Object, the code would stop compiling. If an overload taking an object existed, a different method could be picked. I still need to check the declared element types of those getters and the overloads of those methods. Behaviour should be identical, so the existing molfile round-trip tests for superatom attachment points and bracket types are the check. They should still pass unchanged, especially the "M  SBT" visible-bracket case and the fallback path where the attachment point order is missing.